On the band test screen, tapping the alarm switch also turns the band's raise-hand-to-light-screen setting on or off, which it should not do. Separately, leaving the screen leaves a BLE status receiver registered. The alarm toggle should change only alarm state, and closing the screen should release everything it registered.

Right now the alarm toggle handler in BandTestActivity flips mCheckBtnAlarm, swaps the switch icon and calls m.setStatus. It also calls manager.upHandLightScreen with 0 or 1. That last call is a leftover and pushes an unrelated wrist-raise setting to the band every time the user toggles the alarm. I'm deleting both upHandLightScreen calls and leaving the checkbox, the icon and setStatus as they are. I'm not moving the call to another control, since raise-to-light probably has its own path.

In onDestroy the activity unregisters from the b.a.a.c_2 event bus and unbinds mServiceConnection, but BLEStatusChangeReceiver is never unregistered from LocalBroadcastManager. That probably leaks the activity and lets stale callbacks fire on a destroyed screen. I'll unregister it there, before unbinding the service. I still need to confirm it is always registered through LocalBroadcastManager in onCreate, so the unregister call matches the register call. A test should check that toggling the alarm sends no raise-to-light command, and that after destroy, BLE broadcasts no longer reach the activity.